The trolley (shopping cart) fragment is hard to read and maintain. It calls the recycler view and the event bus through unclear one-letter methods (a, d), so nobody can tell at a glance what adding a decoration or subscribing to events does. It also converts dp to pixels through a helper name that differs from the ones other screens use. I want the fragment to use readable, standard calls and the same density helper as the rest of the app, with unchanged behaviour. The package filtering and adapter refresh should also be reachable from collaborating classes in the same package.

Today the fragment sets up its list in setupErrorRetry by passing a SpacingItemDecoration(10) to recyclerView.a(...). In onCreate it subscribes with EventBus.a().a(this), and in onDestroy it unsubscribes with EventBus.a().d(this). These names say nothing about intent. The only clue that they mean "add item decoration", "default bus", "register" and "unregister" is where they are called from. The margins for the favour text views (2f on every side) and for the favour line (5f on top) go through DensityUtil.dip2px. Other screens reach the same conversion as dp2px or dipToPx. That is three spellings for one job.

The fix is to call the readable methods directly: recyclerView.addItemDecoration, EventBus.getDefault().register and unregister, and DensityUtil.dpToPx everywhere. Other screens are moving the same way. BonusDetailActivity and KindFragment switch to addItemDecoration and dpToPx. KindFragment also replaces e(), e(0) and d() with hideMoreProgress, scrollToPosition and notifyDataSetChanged. BookstoreFragment replaces f() with hideProgress. So I keep this fragment in line with them rather than wrapping the odd names in local helpers. Local helpers would only hide the problem and leave each screen with its own spelling. The dp values stay exactly as they are, so the layout should not shift. This assumes dpToPx converts the same way the old helper did, which I still need to confirm in DensityUtil.

I also widen filterPackages and updateAdapter from private to package-private. The other screens do the same: BonusDetailActivity makes its helpers final package-private, and BookstoreFragment opens onContextLoaded, onCategoriesLoaded and friends. This is probably so that callback or listener classes in the package, like the ones BonusDetailActivity builds with this, can call back into the fragment. It also lets a test in the same package exercise them directly. Their bodies do not change. filterPackages still keeps order-type-1 items with positive quantity and duration, and builds packages and singlePrice only on its first call. updateAdapter still creates the adapter once and later only swaps its items and reattaches it.

The subscription pairing needs care. register in onCreate must stay matched by unregister in onDestroy, called after super.onDestroy() as now. Otherwise the fragment can receive events after it is gone, or be registered twice. onEventMainThread(LoginEvent) has to keep its name and signature, because the bus finds subscribers by that method name. I also need to check that every other caller of the old density helper names and the one-letter recycler calls is updated, or the build breaks.

Tests should pin down the following. After onCreate the fragment is registered with the default bus exactly once, and after onDestroy it is not. setupErrorRetry adds one SpacingItemDecoration. The favour views get 2dp margins and the line gets a 5dp top margin in pixels for the test density. filterPackages, now callable from a package test, keeps only order-type-1 items with positive quantity and duration. Repeated calls to it do not rebuild packages or singlePrice.